The enum classes in kd.tmc.cfm.common.enums, ContractExtendStatusEnum among them, each carry a static getName that maps a stored value to a hard-coded localized label. These tables duplicate the display text and need separate upkeep. The enums should hold only their values, with no label lookup or resource dependency.

Right now ContractExtendStatusEnum.getName(String) switches on String.valueOf(value). It returns a ResManager.loadKDString label for "not", "save", "submit" and "audit", using keys ContractExtendStatusEnum_0 to _3 in the "tmc-cfm-common" project. Any other value returns an empty string, and because of String.valueOf a null input also lands there. The same pattern repeats in SettleTypeEnum, DrawWayEnum, AdjustDirectEnum, BizStatusEnum, RelationTypeEnum and the others. Each copy is a second place where the status text lives and can drift out of step.

I'm deleting getName and the ResManager import from every one of these enums instead of consolidating the switches into a shared helper. That helper would just move the duplication somewhere else. getValue and the constants stay as they are.

Before deleting, I need to search the project for any remaining getName(...) callers on these enums and move each one to wherever the label now comes from. I should also check whether the ContractExtendStatusEnum_* resource keys are referenced anywhere else. A compile of the module is the main check, and a small test can confirm that every getValue still returns the expected code.